The group documents tab is only checked on its first page, with the seeded reading-list.pdf. Nothing checks that scrolling to the end loads the next page, or that tapping a document opens its file in the browser. The end-to-end group test should cover both, seeding enough documents to need a second page.

Today the group test opens group 10 and checks that the documents request goes out with offset 0 and limit 20. It also checks that reading-list.pdf appears somewhere in the shown texts. With only the seed document, paging never happens. To force it I need more than a page of documents in the group, created through the same stub servers the app talks to. The helper object already has an api call, so I'll add a helper that posts named PDFs the way the app does. For each name it asks RequestSignedUploadUrl for a slot, PUTs the bytes to the returned uploadUrl, and then posts one community post whose postMedia carries each file's original name, new name and full path.

With 24 new files the first page shows worksheet-1.pdf instead of reading-list.pdf, so that assertion changes. The test should then select the documents tab and scroll to the last row. It should wait for reading-list.pdf to show up, and check that the request with offset 20 and limit 10 was made. It should also count exactly 25 PDFs, so that nothing is duplicated or dropped. Finally, tapping reading-list.pdf should fire an ACTION_VIEW intent for the apiUrl plus /uploads/seed/reading-list.pdf.